A payment session's association flag and its extended filter do not survive a save and reload. However the association flag is set, it always reads back as false. The extended filter attached to a session is not written out when the session is stored. Both settings should be kept when a session is persisted, so that association runs and filtered runs come back as they were configured and later processing works from the right settings.

Today `GeneratePaymentSession.getIsAssociation()` returns a hard-coded false. So when `FinancePaymentSessionPersistencyManager` fills the container, `container.isassociation` is always false. The load path copies many container flags into the session data but never copies `isassociation`, and the session data class has no field to hold it. The filter has a similar gap: the save path that fills the container skips `oidanalcodefilter`. A filter set on the data through `setExtFilter` is therefore dropped on store, even though the session appears to have an extended filter to expose.

I'll give the data class a real `isAssociation` field and setter, and have the getter read it. In the persistency manager I'll set `isassociation` back into the data on load. On save I'll write the filter's object id through `PersistentObjectUtils.getObjectidForContainer(bo.getExtendedFilter())`, as the other reference fields probably do, so a missing filter should become an empty id rather than fail. I'm assuming the load side already turns `oidanalcodefilter` back into an `ExtendedFilter`, but that still needs a look. The doc comment on `getIsAssociation` claims the flag is always stored as false, which will no longer be true, so it probably needs rewording.

The round-trip test in `FinancePaymentSessionTest` should set the association flag to true and attach a filter whose row exists. I'll seed `EXTENDEDFILTER_T` with a `MERGE` so the test can be rerun. After reloading, it should assert that `getIsAssociation()` is true and that the extended filter's code is "AC-FILTER". That proves both the id write and the lookup on load.